CityActivity still takes its ButterKnife view ids from R2, while the rest of the screen code and the binding class it relies on are moving to plain R ids. The screen should build and bind its title, back button and city list from the same R ids it uses at runtime. Tapping the back row must still be handled.

Today CityActivity imports R2 and uses R2.id values in every @BindView field and in @OnClick for ll_return. The click handler body already compares the view against R.id, and the comment there says R2 exists only to give annotations compile-time constants. The neighbouring activities are dropping R2 as well. That probably means this code now builds in a module where R.id fields are already constants, so R2 is no longer needed and probably no longer generated. I drop the R2 import and point each annotation at R.id. I keep ButterKnife rather than switching to findViewById, which would be a larger rewrite than the problem calls for.

CityActivity_ViewBinding must change with it. It has to import R and look up tv_title, img_return, ll_return, rl_title and city_recyclerview through R.id, or it will drift from the annotations. I still need to confirm that the build keeps R ids final, since annotations will not compile otherwise. A test should open CityActivity, check that all five fields are bound and non-null, and check that tapping ll_return reaches OnClick.